The fragment for wallpapers already set as gravity wallpapers is out of step with the current event and adapter APIs. It compares against `event.id` and assigns the load-more helper to `loadMoreListener`. Collect and like updates should find the matching item, and the list's load-more footer should be wired the way the other wallpaper lists do it.

In `onMessageEvent`, the fragment casts each adapter item to `WallPaperBean` and compares its id with `event.id`. The sibling fragments read `event.wallpaperId` and plain properties such as `isCollect`, so `WallPaperEvent` probably exposes the id only as `wallpaperId` now, and `event.id` would no longer resolve or would point at the wrong field. I switch the comparison to `wallpaperId` and leave the existing `isCollect` branch and counter updates alone. In `onFirstVisible`, `AuthorLoadMoreListener` goes into `loadMoreModule.loadMoreListener`. The author and has-set fragments both assign that same class to `loadMoreView`, so I treat it as a footer view and assign it there as well, keeping `preLoadNumber = pageSize`.

Other callers of `WallPaperEvent` or `loadMoreModule` still need a check for the same drift. A test should post a collect event carrying a matching `wallpaperId` and confirm that the item's `collectNum` goes up and its `collectStatus` is set.